The article content list fragment no longer fits the shared code around it. It still overrides the old fragment init hook, fetches the user through the old trade-info manager, and chains its request through the unclear `.a(...)` calls. It should follow the current base-fragment lifecycle hook, user source and Rx operators, so that it compiles and loads articles like the neighbouring hold screens.

Right now `FragFundArticleContentList` overrides `initState`, reads `IT_VALUE_1` and `IT_VALUE_2` from savedInstanceState, and calls `loadArticles`. That gets the user from `TradeInfMgr.getUser()` and chains the request with `.a(bindLifecycle())` and `.a(LoadingTransformers.loadingForFragment(this))`. The other screens are moving to a base hook named `initData`, to `UserCache` for the current user, and to plain Rx `compose`. This fragment has to move with them, or it stops overriding anything and stops compiling. So I rename the override to `initData`, switch to `UserCache.getCurrentUser()` and use `.compose(...)` for both transformers. I leave the body as it is. The parameters still come from savedInstanceState, so a fresh start still sends nulls, and the unchecked cast to WrapException stays too. Both are documented, but they are outside this task.

Other code moves at the same time. The tab fragment gets the same `initData` rename. The adapter switches to the renamed group-adapter callbacks. `FragNjbYbList` and the hold-history fragments change in the same way. I should still check that `hboneNo` exists on what `UserCache` returns. A test should confirm that `initData` gets called and sends the request with the current user's hboneNo.